CommonArticleView, the article card widget, still calls its string, color and size helpers through short, opaque names such as h1.g, h1.a, u.a and v.w. Nobody reading the class can tell what these calls do without opening them, so changes to the card's tags, violation badge, hot comment and follow-button logic are risky. Sibling widgets in the same package are moving to the named helpers of the shared utility library. I want this class moved to them too, with exactly the same visible behaviour: same defaults, same visibility rules, same colors.

Today the card uses four helpers with names that say nothing. `h1.g` guards tag text and the hot comment body. `h1.a` compares the article's admin state with `ArticleVO.ARTICLE_STATE.failed.name()`, and compares the author's user id with `UserManager.getUserId()`. `u.a` resolves `R.color.hot_comment_gray` and `R.color.black` for the hot comment spans. `v.w(12f)` supplies the fallback for the top margin and the divider height when the styled attributes are missing. From the call sites these probably mean "is empty", "equals", "get color" and "dp to px". Someone maintaining the class has to guess that, and that guess is the whole problem.

The fix is to call the named equivalents from the blankj utilcode package: `StringUtils.isEmpty`, `StringUtils.equals`, `ColorUtils.getColor` and `SizeUtils.dp2px`. The neighbouring widgets are converting to these same classes, so the package ends up consistent. I could write small private helpers inside the class, but that would hide the meaning again behind a local name and duplicate what the library already offers. I'll replace the opaque imports directly and leave control flow and conditions as they are.

Equivalence is what I need to care about. `StringUtils.isEmpty` and `StringUtils.equals` are null-tolerant, which matters here. A tag string or `getComment_content()` can be null, and `getUser_id()` or the admin state could be null too. The old calls were used the same way without null checks, so they were probably null-tolerant as well. I should still confirm that `isEmpty` treats only null and zero length as empty and does not trim whitespace, or whitespace-only tags would change behaviour. `SizeUtils.dp2px` returns an int, and it passes into `TypedArray.getDimension(int, float)`, which widens without trouble. The old `v.w` result may have been a float, so a fractional pixel could round differently, but the outer cast to int already truncates. I'll accept that small difference.

The other chained span builder, `d.m.b.b.a_2`, and the import `d.r.a.c.b_2` keep their unclear names. I'm not touching them in this pass, and they still need a separate look. Only the four helper calls and their three imports change in this file. The comments next to the margin defaults and the hot-comment block stay accurate, because the semantics don't move.

Other widgets get the same treatment: DetailArticleView, PhoneVerifyView and TagitemView. Some of them also move their annotations and base interfaces to readable AndroidX and hjq names. Any other file that still imports `d.e.a.c.h1`, `u` or `v` should be checked so the package doesn't mix both styles. The build dependency on utilcode presumably already exists, since the sibling classes use it, but I'll verify that before compiling.

A test should pin down the behaviour that must not shift:
- With no attribute set, `itemMarginTop` and `dividerHeight` resolve to 12dp in pixels.
- A null or empty tag leaves the tag TextView's text untouched.
- `violationTag` is visible only when the admin state equals `failed` and `showViolation` is true.
- The hot comment view is populated only when the comment is non-null, its content is non-empty and `showHotComment` is set.
- `followButton` is GONE when the author's id equals the current user id, including when both ids are null.